Opening an invitation link whose token has been cut short or mangled currently crashes the accept-invitation screen. Such a link should instead be treated as an invalid invitation, so the user sees the existing invalid-invitation message rather than the app dying.

Right now the token-reading method in AcceptInvitationActivity returns null only when the base64 token is missing or when its enclosing if does not apply. Otherwise it runs Base64.decode, builds a String, and hands it to gson.fromJson for UserInvitationToken. A truncated token can make Base64.decode throw IllegalArgumentException. Even when the bytes do decode, the JSON is cut off, so Gson probably throws a JsonParseException subclass. Nothing catches either exception, so the activity crashes. A null return already seems to mean "no usable invitation", and I expect the caller shows the invalid-invitation dialog in that case, though I still need to confirm that path. So the simplest fix is to wrap the decode and parse in a try block, catch exactly those two exception types, and return null.

I'm choosing not to catch a broad Exception, so that unrelated bugs don't get hidden. The catch needs a new import for JsonParseException. A Robolectric test should build a real token, keep only the first 12 base64 characters, and launch the activity with that link. It should then check that the latest AlertDialog's message equals dialog_invitation_invalid_message.